The floating-view API is hard to read and use. The manager's show method is named `a`, the config class in `j1` is named `a`, and its layout field is `e`. Give them names that say what they do, so callers such as Plugin read clearly.

Today `FloatViewManager.a(int key, a config)` inflates `config.e` into a FrameLayout and shows it in its own overlay window under the key, replacing any view already shown there. Plugin builds an `a`, sets `e` to `R.layout.float_view_setting_new`, and calls `a(1002, viewConfig)`. Nothing in these names says what they mean. Only the comments explain them. I want a pure rename with no change in behaviour: the method becomes `show`, the class becomes `ViewConfig`, and the field becomes `layoutId`. I keep the package `j1` as it is, because moving it would touch more imports with no gain.

The class rename means its file has to move to match, and every import of `com.veltevio.sdkacc.j1.a` has to change. Plugin and this manager are the ones I know of. Other callers of the old names probably exist too, and I still need to search the project for them. If reflection or keep rules refer to these names, they need a look as well. A test should confirm that `show` with a config whose `layoutId` is set still adds a view under the key and replaces the earlier view for the same key.